The video player view is full of bare numeric literals where library constants belong. Examples are the repeat mode, the keep-screen-on window flag, the resize mode, and the playback states handled in the state-change switch and in the synthetic end-of-playback call. Readers have to rely on comments to learn what 1, 2, 3, 4 or 128 mean, and a wrong number would pass review unnoticed. The request is to replace these literals with the named constants so the code explains itself. Behaviour must stay exactly the same.

Right now VideoPlayerView passes magic numbers to ExoPlayer and Android APIs. It calls setRepeatMode(1) and has a comment saying 1 is Player.REPEAT_MODE_ONE. It adds and clears window flag 128 to keep the screen on. It calls setResizeMode(4) with a comment naming AspectRatioFrameLayout.RESIZE_MODE_ZOOM. In the stop path it fakes an ENDED transition with onPlayerStateChanged(false, 4). The onPlayerStateChanged switch branches on case 1 through case 4, and a comment there maps them to idle, buffering, ready and ended. All of this works, but the meaning lives only in comments, and a comment can drift away from the code.

The fix is simple. Each literal becomes the public constant it already stands for: Player.REPEAT_MODE_ONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants, so they work as switch case labels and the compiled values stay the same. That means nothing changes at runtime. I need two new imports, android.view.WindowManager and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player is already used as a type here because the class implements Player.Listener, so its constants need nothing extra.

One thing I leave alone on purpose. setPlayerState(3) and setPlayerState(0) also take bare ints, but those are this view's own state codes, not ExoPlayer states. Swapping them for Player.STATE_* would be wrong, because the numbers do not mean the same thing. If they are ever to get names, that belongs in the view's own code, so I leave them untouched in this pass. The same goes for the obscurely named player.f(mediaItem) call and the R.id.g lookup. Their names are unclear, but renaming them is not about magic numbers, so I leave them for another time.

The existing comments now mostly repeat the code. Examples are "1 is Player.REPEAT_MODE_ONE…", "4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM…" and the numeric mapping above the switch. For now I keep them. They still give the reason, such as looping instead of reaching the natural end, or the video filling the view and being cropped. I can trim the numeric parts later without any risk.

Edge cases come down to value equivalence. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Player.STATE_ENDED is 4, and the other three states are 1 to 3 in order. RESIZE_MODE_ZOOM is 4 and REPEAT_MODE_ONE is 1, matching the existing comments. I also need every case label to stay a constant expression so the switch still compiles. The static final int fields above all qualify. No other files need changes, since the public interface of the class stays the same.

For tests, the key thing to pin down is that behaviour is identical. The view should put the player in repeat-one mode on load. The screen-on flag should be set and cleared on the hosting activity's window. The player view should use zoom resize mode. A stop while playing should still go through the ENDED branch and report completion only when playing was true. A unit test can drive onPlayerStateChanged with each Player.STATE_* value and check the same notifications as before: video ready and a one-time init for idle, buffering handling for buffering, play start for ready with playWhenReady, and completion for ended.